The version checks in LockerService compare Build.VERSION.SDK_INT against bare numbers (18 and 21). Someone reading them has to remember which Android release each number means. Express these checks in terms of the named Android versions so intent is obvious. Keep behaviour exactly as it is.

In initNotification, LockerService builds a Notification.Builder only when SDK_INT is at least 18. It sets the small icon only from 21 up, then calls startForeground(257, …) under a second check against 18. onDestroy calls stopForeground(true) under the same 18 check. The numbers are correct but opaque. The same pattern appears across the project: the lock view, the zipper lock sound setup, the ad loading, the overlay permission check and the software-keys helper all use literals too. I want them all to read consistently.

The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. These constants equal those values, so every comparison keeps its exact operator and bound, and the >= checks stay >=. I am deliberately not restructuring anything, such as merging the redundant inner 18 check. That would make it more than a readability change. No new test is needed beyond confirming that the foreground notification still appears and disappears on the same API levels.